Drawing a polygon or line on a layer in edit mode does not produce the expected feature. The code that builds the drawn geometry reads the object type with the wrong numbering, so polygon and line layers get the wrong shape or none at all. A drawn polygon should be written to the layer with the right area and show up on the map.

In the edit routine, CP.tipoObjeto picks how poligonoUTM becomes geometriaA. Today values 0 to 2 build a closed polygon and 3 or 4 build a line through poligonoDAlinearJTS. Any other value leaves geometriaA and envelope1 null. The codes follow VS_CatalogoProyectoIF.tipoGeometria, which numbers them 1 geometry, 2 multipolygon, 3 polygon, 4 multiline and 5 line. That means a polygon layer (3) is drawn as a line, a line layer (5) gets nothing, and a code of 0 is treated as a polygon. I am keeping the two branches and shifting each by one to match that catalogue. Converting the value elsewhere would hide the mismatch, and I still need to check where else tipoObjeto is compared against the old numbering.

Values outside 1 to 5 still leave geometriaA null, so later code has to cope with that as it does now. A test should turn on edit mode on a polygon layer, draw a 100 by 100 square and check three things: the layer gains one feature, its area rounds to 10000, and it is painted on the map.